The example host that runs native modules from a script can't exercise the new file-system module. That module needs things the host doesn't support yet. Its constants have to be readable. Some calls, such as a download or the document picker, only settle after something else happens. The picker needs a way to hand a chosen document back to the activity. Uploads need somewhere to POST to. I want scripts that can drive the file-system module end to end under the name ReactNativeFs. That includes reading constants, firing a call without blocking on it, answering a picker request with a URI, and uploading to the local test server.

Today the host understands a small set of script words. A line like Module.method [args] goes to call(). It looks up the @ReactMethod, builds arguments from the JSON, and invokes it. If a promise was involved, it then spins the clock in steps of 10 ms until the pending count drops to zero or 60 seconds pass, printing "still pending" otherwise. The HTTP server started by serve only handles GET-style file reads with Range, and the module table has no entry for the file-system module.

Each gap blocks a different script for ReactNativeFs. First, I need the module in the name table so module() can build it. It maps to com.talveno.reactnativefs.ReactNativeFsModule.

Second, the constants. They come from getTypedExportedConstants on the spec, not from a @ReactMethod, so reactMethod() probably won't find getConstants. Rather than teach the method lookup about spec internals, I'll special-case the name in call(). When methodName is getConstants, I cast the module to BaseJavaModule, read its constants, and print them through the same json() helper with the usual "return" prefix. That keeps script output uniform.

Third, the picker. pickFile stores a promise and starts an activity for a result. If call() waited, it would spin for the full 60 seconds and report still pending, because nothing answers the request. So I'm adding a "later" word that parses the same Module.method [args] shape. It defaults the arguments to "[]" when none follow. It calls with a new wait flag set to false. Since the flag defaults to true, every existing call site keeps its behaviour. Printing of a non-void return value stays unchanged. A "pick-result URI" word then asks the shadow activity for the next activity started for a result. If there is one, it passes that request code, RESULT_OK and an Intent carrying the URI into context.onActivityResult, which reaches the module's ActivityEventListener. If nothing was started, it does nothing, which is fine for a script. I still need to check that the host's context and activity fields are the ones the module registered against.

Fourth, uploads. The module's upload path sends multipart bodies over OkHttp. The served directory has nothing to answer a POST, so the server handler should short-circuit POSTs. It reads the whole request body, replies 200 with "received N bytes", and closes the exchange. Replying with only the byte count, not the content, keeps the output deterministic while still showing the body arrived. GET handling stays unchanged.

The doc comment at the top of the host lists the words, so I'll add later and pick-result there. I'll also note that serve now accepts POSTs. Tests should pin down four things. A later call returns without printing still pending. A following pick-result resolves the picker promise with the given URI. getConstants prints DocumentDirectoryPath and the file-type constants. An upload to $SERVER reports the byte count the server saw.